Our fragments and dialogs do their null checks through a helper, `y0.d_2`, whose one-letter methods (`b`, `d`, `e`, `m`) say nothing about what they check. In `DeviceDocumentsFragment`, its listener, `UnsentPackagesDialog` and `UserDocumentsFragment`, you have to look up the helper to know whether a call guards a parameter, an expression result or an uninitialised `lateinit`-style field. These checks should use the standard, self-describing Kotlin runtime null-check calls. The messages and failure points should stay as they are, so the code is easier to read and review.

Each method of `DeviceDocumentsFragment` guards its inputs and fields through `y0.d_2`. Incoming parameters such as `inflater`, `view`, `documentNodeMate` and the `p0` arguments of the callback classes go through `e`. Results of `inflate` and `findViewById` go through `d`. The view-model store returned from the owner producer goes through `b`. Reads of fields that may not be set yet (`layout`, `swipeRefreshLayout`, `userSession`, `deviceButton`) go through `m`, followed by `throw null`. The calls work, but nothing about `e`, `d`, `b` or `m` tells a reader which kind of check is happening. The only hint is the message string, such as "layout.findViewById(R.id.deviceButton)" or "<set-?>".

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using the names that match how each call is used. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `m` becomes `throwUninitializedPropertyAccessException`. I'm inferring this mapping from the call sites. `e` mostly guards a parameter at the top of a method, and `d` always follows a platform call. `m` always guards a null field before an unconditional `throw null`. Before relying on it, I still need to confirm that the bodies of `y0.d_2` raise comparable exceptions. If one of them differs, for example in exception type, the swap would quietly change behaviour.

Another option would be to keep `y0.d_2` and just rename its methods. That would still leave a private copy of something the Kotlin runtime already provides. `UserDocumentsFragment` already imports an `Intrinsics` class and calls it with the same letters, so pointing everything at the one standard class brings the screens into line. In this file I'll use the fully qualified name rather than an import, as the other `y0.d_2` call sites here and in `UnsentPackagesDialog` and `DeviceDocumentsListener` already do. That keeps the edit mechanical and avoids a clash with any other `Intrinsics` symbol. `UserDocumentsFragment` needs its import switched to `kotlin.jvm.internal.Intrinsics` and its calls renamed.

A few edge cases need care. Every message string must stay exactly the same, because exception text in crash reports depends on it. The `throw null` after each uninitialised-field call must stay. The compiler doesn't know that call never returns, so without it the methods that return `layout`, or go on to use `swipeRefreshLayout`, would carry on past the check with a null value. The lifecycle comments keep their meaning. A load callback that arrives before `U` sets `swipeRefreshLayout` still throws, and so does building the view before `userSession` is injected. The `"<set-?>"` and `"<this>"` checks on `documentsState` and `errorMessage` become parameter checks, as before.

Beyond this file, the same substitution has to happen in `DeviceDocumentsListener`, `UnsentPackagesDialog`, `UserDocumentsFragment` and probably other screens that still call `y0.d_2`. I need to check that the Kotlin stdlib is on the compile classpath of this module, which it probably is given `a5.l_2`-style returns. After that I need to search for any remaining `y0.d_2` usages before deciding whether the helper can go.

A test should pin down the observable behaviour. Calling `onDocumentDismissed` or `onViewCreated` with a null argument should throw a null-pointer-style exception whose message names the parameter. Reading the root view before `U` runs should throw because `layout` is not yet initialised. A normal `U` followed by `onViewCreated` should still wire up the refresh listener, the device button and the error text without throwing.